Showing a comic's purchases with the "on this device" filter can fail or alter data it should only read, because the filtering changes the purchase list in place. The device filter should return only the downloaded purchases while leaving the purchases source's list untouched.

Right now, when filter is FilterMode.DEVICE, the method takes the list returned by purchases().getPurchasesForComic and calls Iterables.removeIf on it, dropping every transaction whose comic id is not in library().getDownloadedIds. This assumes the list is ours to mutate. If the purchases layer probably hands back an unmodifiable list, removeIf throws UnsupportedOperationException. If it hands back a shared or cached list, removeIf quietly strips entries that other callers or later non-device queries still expect. I still need to look at what getPurchasesForComic really returns, but copying is right either way.

So I build a fresh list with Lists.newArrayList(Iterables.filter(...)) and reassign transactions. The predicate flips from "not on device" (remove) to "on device" (keep). The local must stay reassignable and typed as a List. Order and duplicates carry through, and an empty download list yields an empty result. A test should feed an unmodifiable list and check three things: the DEVICE filter returns only downloaded comics, no exception is thrown, and the source list keeps its original size.